MailDateResolver still imports and calls com.ixdaria.afc.util.DateUtil to read yyyyMMddHHmmssSSS last-modified values. The afc util date helper is moving to DateFormatter, so this resolver needs to use it, the same as the other restore and backup date parsers, to keep the project compiling.

Today MailDateResolver takes the last-modified value. When it is larger than 19700000000000000L, it treats the digits as a yyyyMMddHHmmssSSS timestamp and parses them with DateUtil.parse. If that gives null, it falls back to the next branch. The same threshold-and-parse pattern sits in ModifiedTimeParser, RestoreFileSet, RestoreXmlWriter and a few other places, and they all move to DateFormatter together. If this class is left on DateUtil, it is probably the one that breaks the build once the old name goes away.

The fix is narrow. I swap the import and the single parse call, and keep the same format string and the same threshold. I don't rework the fallback. I should check that DateFormatter.parse still returns null on bad input rather than throwing, because the later null check relies on that. A test should feed one value above the threshold and one epoch-millisecond value, and confirm both resolve to the expected Date.